The inventory and scan-history queries still use the project's own `room.SqlQuery` wrapper, while the DAOs and Room integration work with `androidx.room.RoomSQLiteQuery`. The user-inventory loading path should take Room's standard query type, so that the loader, the DAO and the repositories agree on one type.

Right now `InventoryLoader` keeps a `SqlQuery` in a public final field and takes one in its constructor. Its callers build that object with `SqlQuery.acquire(0, "SELECT * FROM UserInventory")`, argument count first and SQL second. The constructor comment says the loader holds the query for its whole lifetime and that `finalize` releases it later. I want the field and the constructor parameter to be `RoomSQLiteQuery`. That is the type Room's observable-query helpers and cursor utilities expect, so converting or wrapping at each boundary would only add friction.

`RoomSQLiteQuery.acquire` takes its arguments in the other order: the SQL string comes first and the bind count second. Every call site needs that reorder, including `ProductRepositoryImpl`, `ProductDao.observeUserInventory` and `DalroTixRepository`. A swapped order would not compile, so it is easy to catch.

The release in `finalize` and whatever the loader's `call` does with `query` still need a look, to confirm they use methods that `RoomSQLiteQuery` has. Other files still import `room.SqlQuery`, so the old type stays in use elsewhere for now.

A test should check that the inventory observable still emits the same `ProductQuery` rows as before. It should also check that it emits again when any of the nine watched tables changes.